The language-picker dialogs have confusing names that make them hard to maintain. The radio buttons for Burmese and English are called rbPortrait and rbLandscape, as if they were copied from an orientation dialog. The inflated layout is called view1, and the stored language code uses an m prefix even though it is a local variable. The CFAlertDialog click handler also loads the language string array and never uses it. The names should match what the code handles, and the unused lookup should go. How both dialogs look and behave must not change.

In openDialogLanguage, a local called mLanguage holds the stored language code. It picks the preselected index: "en" selects 1, and anything else selects 0, which is Burmese. The item click handler then fetches R.array.language_arrays into languagestr. It never reads that array, because position 0 maps to "my" and every other position maps to "en". In the second dialog the layout is inflated into view1. The buttons found by R.id.rb_burmese and R.id.rb_english are stored as rbPortrait and rbLandscape. A reader has to check the ids to learn which button is which language. That is where mistakes get made when the click listeners are edited.

I want to rename, not restructure. mLanguage becomes language, because the m prefix usually marks a field and this is a local. view1 becomes dialogView. rbPortrait and rbLandscape become rbBurmese and rbEnglish, matching their view ids. I also remove the languagestr lookup. It has no effect, and it suggests the selection reads from the array when it really uses fixed positions. I could refactor further, for example by mapping positions through the array or merging the two dialogs. I'm not doing that here because it would change behaviour, and the existing comments explain the current rules.

Some behaviour has to stay exactly as it is. The list dialog preselects Burmese for any code other than "en". The radio dialog checks English only for "en" and checks Burmese otherwise. Its Burmese listener compares against "my", not against "not en". So with a stored code that is neither, tapping the Burmese button still triggers a switch even though Burmese was already shown checked. A rename must leave that comparison alone. currentLanguage is still fixed when the dialog is built. Dropping getStringArray removes a resource read inside the try block. That call would probably never throw, so the catch path should be unaffected.

Only this file changes. The view ids and layout names stay the same, so no XML needs editing. To check the work, I'd confirm the radio dialog's initial checked state for "en", "my" and some other code. I'd also confirm that tapping the language already in use leaves the dialog open, and that the list dialog still maps position 0 to "my" and position 1 to "en".